On check-in, when the list of states loads slowly and arrives after the passenger travel-document forms are already on screen, the forms get redrawn and one passenger's data leaks into another's. With Ana (whose destination address is prefilled and locked) and Leo (whose address is still empty), a refused check-in can leave Ana's destination address section hidden or changed. Each passenger's form should keep its own values and visibility no matter when the states arrive, so that a slow network never corrupts another traveller's details.

When the province response comes back late, the passenger RecyclerView redraws its rows, and a row can be bound by a different view holder than before. PassengerFormViewHolder's bind then fills the fields through initPassengerGeneralData, initDataPassport, initDataKtn and the rest. But the ConditionalFieldView, ConditionalFieldSpinnerView and ConditionalDatePickerView instances in that row still carry the change listeners from the passenger they showed before. Setting the new passenger's values fires those old listeners. That writes Leo's empty or default values into Ana's model, or the reverse, and it can flip her destination address section's visibility.

At the top of bind I will walk binding.root.allViews and call addChangeTextListener(null) on every conditional field, date picker and spinner. This detaches all of them before any value is set, and the later init calls attach this passenger's own listeners. I could remove listeners field by field, but the form has many fields, and a list like that silently misses the next one someone adds. A "binding in progress" flag would have to be checked inside every listener. Clearing in onViewRecycled would not cover a holder that is rebound directly without being recycled. I still need to confirm that all three views accept a null listener and that a null listener does not break their own internal change handling.

The test has to reproduce the timing. It needs a way in the stub server to hold the provinces answer on a latch until the two forms are shown, then release it and idle. The test should then check that Ana's address is still "200 Ocean Ave" and not editable after the refused check-in, and that her item_passenger_form_i_destination_address part stays visible. Leo's states were not loaded when his form was drawn, so the test re-picks "United States" as his country before choosing "California", filling his address and continuing.